The vertical video feed card has no Compose previews. To see how it looks in light or dark theme, with an author byline and bookmark action, or with a dimmed decorative poster, you have to run the app and scroll to one. Nearby feed and saved-sheet components are getting light and dark previews, and this card should match them. Please add previews covering those variants so designers and developers can check the poster, scrim, title overlay and byline in the IDE. Also tidy up the file's stray trailing declarations so the bottom of the file reads cleanly.

Right now the file defines VerticalVideoCard, a 9:16 poster with a bottom scrim and a white title and play button on top, plus helpers such as PlayCircleButton. After the last "// endregion" it declares VIDEO_PLAY_RING_COLOR and VIDEO_BOTTOM_GRADIENT_COLOR, as if they were an afterthought. There are no @Preview functions, so the only way to see the card is on a device. That is the gap: the card's look depends on theme, on whether a byline and bookmark are present, and on the poster composable, and none of that can be checked quickly.

I'll move the two color constants up next to VIDEO_ASPECT_RATIO so all the private constants sit together at the top. Beside them I'll add a shared VerticalVideoModel fixture with an empty poster URL, the 9:16 aspect ratio and an Italian headline long enough to wrap. I'll also add a named alpha constant for the decorative-poster preview. Keeping one fixture means every preview varies a single dimension.

At the bottom of the file I'll open a "Previews" region with four previews. The first two render light and dark under CorriereTheme, each on a padded background that matches the theme. The third copies the fixture with authorName and showBookmarkAction set and passes appearance, onBookmarkClick and isBookmarked explicitly, so the byline and bookmark path renders. The fourth passes a custom posterContent built with defaultVerticalVideoPoster, using a local drawable and the reduced alpha, so it shows only what posterAlpha does. I'll document that in a KDoc.

I'm choosing separate light and dark functions over a multipreview annotation with uiMode. The colors come from CorriereTheme's darkTheme parameter, and forcing it explicitly is what the other previews being added alongside this file mostly do. A uiMode flag alone might not change the theme colors. The empty URL is deliberate: no network is needed, and the poster area falls back to whatever the image loader shows.

Edge cases are mostly about the fixture. The long title checks wrapping over the scrim. The drawable-based poster depends on R.drawable.locked_media_poster existing in this module, and on defaultVerticalVideoPoster accepting drawableId, inAppResourceName and posterAlpha. I still need to check those signatures. Imports for Preview, CorriereTheme, Spacing, background, padding, fillMaxWidth, FeedItemAppearance and R may also need adding. Behavior doesn't change, so no unit test is needed. The thing to verify is that all four previews render in the IDE without errors and that the dark one actually picks up dark-theme colors.